Pictures loaded through the shared image loader cannot have rounded corners or be cropped to fill their view. The only shaping on offer is a full circle. Screens such as cards and dialogs need rounded, center-cropped images from the same display options. Callers also want a `loadImage` entry point with options, next to the existing URL display method.

Today the `apply` helper sets placeholder and error, applies an override when both `width` and `height` are positive, and ends with `circleCrop()` when `circle` is set. That is all the shaping there is, so `DisplayOptions` has no way to express corners or crop. The options class is gaining `cornerRadius` and `centerCrop` fields, and this loader has to honour them.

I'll add `centerCrop()` when the flag is set, and a `RoundedCorners` transform when the radius is above zero. A radius of 0 means no corners, so nothing is applied. One edge case matters: `transform` and `circleCrop` both replace the transformation chain, and I believe the later call wins. So `circleCrop()` stays last and still takes priority when `circle` is set. Combining center crop with corners probably also needs a look, because a separate `transform` call may drop the crop.

I'll add `loadImage(view, url, options)` as a plain delegate to `displayUrl`, so callers using that name reach the same path. Tests should check three things: options with neither field still build the same request, a positive radius adds the corner transform, and circle still ends in `circleCrop`.